The life-tips detail screen builds its tab strip on helper types in the `navigator` and `pager` packages: `NavigatorAdapter`, `PagerTitleView` and `PagerBinder`. Sibling screens use other look-alike helpers, such as `IndicatorPagerBinder`, `IndicatorBinder`, and opaque classes like `a_2`/`d_2`. Every screen already uses MagicIndicator's `CommonNavigator` and title views. The duplicate wrapper layer makes the tab code hard to read and easy to get out of step. I want this screen, and its siblings, to use the library's own navigator adapter, title-view interface and ViewPager binding directly. Tab titles, adjust mode and swipe-to-tab syncing must behave the same as today.

Today `LifeTipsDetailActivity` creates a MagicIndicator `CommonNavigator` with `isAdjustMode = true` and fills it with `SimplePagerTitleView`s with white normal and selected colours. But the adapter it subclasses is `navigator.NavigatorAdapter`, `getTitleView` returns `navigator.PagerTitleView`, and `PagerBinder.bind(binding.tabLayout, binding.viewPager)` links the tab strip to the pager. The need is consistency. These wrappers sit beside the library types they probably mirror. Neighbouring activities reach the same thing through differently named binders, so every screen wires its tabs a little differently.

The most direct route is to subclass `CommonNavigatorAdapter`, return `IPagerTitleView`, and call `ViewPagerHelper.bind`. I could keep the wrappers and just standardise on one of them. That would still leave an extra layer whose behaviour I would have to check against the library for each screen. I need to confirm that `CommonNavigatorAdapter` has the abstract methods this screen overrides, namely `getCount`, `getTitleView` and whatever indicator override sits below. I also need to confirm that `SimplePagerTitleView` satisfies `IPagerTitleView`. Both should hold, since the title view is already a library class.

Other screens need the same treatment: date conversion, the weather address list, todo add, and the weather fragment that imports `NavigatorHelper`. Where a wrapper did more than bind, such as `NavigatorUtils.setNavigatorPadding`, the behaviour has to move into a small extension like `setTitleSpacing`. It should not be dropped. Before deleting the old `navigator`/`pager`/`indicator` helpers, I still need to check whether anything else references them. A test or manual check should show three things on this screen. The tab count should match `titles.size`. Tapping a title should move the pager. Swiping the pager should move the highlighted title, with `offscreenPageLimit` still covering all fragments.